When the home screen is opened a second time while the first one is still alive, the native ad's periodic reload makes the first home load another banner into its bottom slot, so it stacks banners. Each home screen should keep exactly one banner.

Right now showBannerAd skips loading when HomeBannerLoader.adView's context is this activity. That field holds only the most recently created banner. Once a second HomeActivity loads its own banner, the field points at that one. When the first home's native reloads and asks again, the check fails there, and loadBanner adds a second banner to the first home's slot. The guard needs state per screen, not one global field. The banner FrameLayout is already per screen, so I'll use its tag. If the tag is set, return. After loadBanner, store the loader's adView there, but only if its context is this activity. If no banner was made for this screen, the tag stays null and a later display can retry.

The test should open a second home from the launcher while the first lives. It should idle past the native's 30-second reload and assert that each home_banner has exactly one child.